The two try/catch blocks in AddRentActivity that set up the spinner adapters catch an exception named `ignored` and then print its stack trace. The name says the error is dropped, but the code logs it, so readers are misled. The variable should be named for what it is, with no change in behaviour.

In AddRentActivity, one try block sets the category spinner's adapter from AppDataManager's category names and selects the first entry. Another sets the selection on dialCodeSpinner and falls back to index 17. Each catches Exception as `ignored` and calls printStackTrace on it. By convention, `ignored` marks a catch whose exception goes unused, and some linters rely on that. Here the exception is used, so the name is wrong. I'll rename it to `e` in both blocks. I won't switch to a real logger or narrow the caught type, because either would change behaviour, and this is only a naming fix.

The same kind of cleanup is going into other classes at the same time: `fm` becomes `ft` for a FragmentTransaction, `historyRequests` becomes `bookmarksRequest`, `messageString` becomes `messageId`, and `mGoogleApiClient` becomes `googleApiClient` for a local variable. Nothing new needs testing. The only thing to check is that the file still compiles and both catch blocks still print the trace.